The animation and layout classes hold their `PictureManager` in a field or parameter called `canvas`. That name is misleading, because the same code also deals with real canvas ids: `createCanvasWithDefaults` returns one, and `setNodeCanvas` takes one. Readers keep mixing up the manager with a canvas. The manager should be named for what it is, consistently, across `IntroAnimation` and its sibling tasks and panels. Behaviour must stay exactly the same.

In `IntroAnimation`, the public final field `canvas` and the constructor parameter of the same name hold a `PictureManager`. `invoke` uses it for three things: hiding `panel.progressFrameId`, adding the scale animation to `panel.resultFrameId`, and, only when `success` is true, adding the rotate animation to `panel.resultEffectId` before calling `onFinish`. Nothing here is broken. The problem is readability. In nearby code the same object is passed to `PictureManager.createCanvasWithDefaults(canvas, ...)`, which hands back a canvas id. That makes "canvas" mean two different things in one expression.

I'm going with a plain rename to `pictureManager`, the lowercase form of the type, and not something shorter such as `pm` or `mgr`. The full name matches the type and reads clearly at every call site. Inside this class the rename covers the field, the constructor parameter, the assignment, and the three uses in `invoke`. The animation sequences, the `success` branch and the point where `onFinish` runs all stay as they are.

The field is public, so any code reading `intro.canvas` directly has to change, and I still need to search the project for such readers. The same rename should go into `ItemDescriptionTask`, `ItemFrameTask` and `ItemListPanel` (`addItem`, `buildItems`, `onAttach`, `onEvent`) so the naming is consistent. While I'm in `ItemListPanel.onEvent`, I'll give its other parameters clearer names too. Since behaviour doesn't change, the existing tests are enough; the build only needs to compile and those tests need to pass.